The lazy `zipFile` lookup in the content-only zip view dialog is longer than it needs to be. It stores the result in an intermediate `data` variable and uses a manual if/else type check. I want it in a compact, readable form with exactly the same results: the typed lookup on API 33 and later, the untyped lookup plus type check on older versions, and the empty fallback otherwise.

Right now `zipFile` reads the arguments bundle. On `Build.VERSION.SDK_INT >= 33` it calls the typed `getParcelable(ARGS_ZIP_FILE, ZipFile::class.java)`. Below that it calls the deprecated untyped `getParcelable<Parcelable>` and keeps the value only if `data is ZipFile`, returning null otherwise. The branch result goes into a local `data` that is returned right away. A missing bundle or a null result falls back to `ZipFile.EMPTY`. The outer `data` and the shadowing inner `data` add nothing and make the code harder to follow.

My plan is to make the if/else the last expression of the `let` block and replace the `is` check with a safe cast, `as? ZipFile`. That gives null for a wrong type or a missing entry, just as the old else branch did. I'm keeping the version split rather than collapsing to one call, since the typed API is what API 33+ uses. The sibling `SmartDetailFileDialog` gets the same kind of tidy-up. A test would check three cases: a stored ZipFile is returned, a non-ZipFile Parcelable gives `ZipFile.EMPTY`, and null arguments give `ZipFile.EMPTY`.